In the manual payment sheet, desktop users cannot attach a screenshot of their payment. Picking an image is offered only on Android and iOS, even though desktop now has an image picker. Desktop users should be able to choose a screenshot, see its preview, and submit it the same way mobile users do. Platforms without a picker should behave as they do today.

Right now `ManualPaymentSheet` computes `isMobile` from `currentPlatform()`, and it is true only for `Platform.Android` and `Platform.Ios`. That flag does two jobs. It gates offering the screenshot pick, and it decides whether `ImagePickerLauncher` is composed at all, outside the Dialog. Off mobile, setting `showPicker` has no effect. Desktop needs a third condition, `Platform.Desktop`. The `Platform` enum and `currentPlatform` also move to new packages, `app.platform` and `app.hls`, so both imports have to be updated. The two ends of the move still need checking to confirm the enum really has a `Desktop` value.

I'm extending the existing condition rather than renaming the flag. A rename would touch every use site for no change in behaviour. The name `isMobile` becomes slightly misleading, so I'll rewrite the comments to say "where an image picker exists". A test should confirm three things. On desktop the pick affordance appears and the launcher composes, giving a preview and bytes. On Android and iOS nothing changes. Any other platform still gets neither the affordance nor the launcher.